On the training payment screen, tapping the action bar's back button or the pay button before the order has finished loading can crash, because both paths read the order's id. Before the order arrives, back should simply return to the previous screen and pay should do nothing.

Right now onActionBarLeftClick pops the back stack only when ARG_NEED_BACK is set. Otherwise it calls transactionToNext, which reads _order.id. The doc comment even says the order must already be loaded. If the user taps back while the fetch is still running, _order is null and that read throws. onPayClicked has the same weakness. After checking that _payType is not empty, it goes on to use the order with no null check.

The smallest fix is to treat a null _order like ARG_NEED_BACK on the back path, so the screen just pops. I'll update the comment to match. In onPayClicked I add an early return when _order is null, placed after the pay-type toast so the user still gets that prompt. Showing a loading message instead is possible, but a silent return keeps the change minimal. A test should cover back and pay before load, confirming a pop with no crash and no payment attempt, and check that behaviour is unchanged once the order is present.